In the shop buy dialog, the horizontal row holding the minus button, the quantity frame and the plus button is stored in a local named `bt`. The name hints at "button", not a quantity selector, which makes the layout code harder to follow. Give it a name that describes its role, with no change in what the dialog shows or does.

In the dialog's constructor, a horizontal `LinearGroup(0)` with margin 15 holds `jian`, `numFrame` and `jia` in that order. It is then added to the vertical `llg2`, between the "购买数量" label and the "总价格" label. The local is called `bt`, which reads like a button. The same method also builds other groups, such as `dc`, which holds `quxiao`, so `bt` is easy to confuse with those. Naming it `numGroup` ties it to `num` and `numFrame`, the quantity display it wraps.

This is a rename inside one method and nothing more. The constructor arguments, the margin, the order in which children are added and where it goes in `llg2` all stay exactly as they are. Since it is a local variable, nothing outside this method can refer to it, so no other file needs changing. I only need to be sure that every use in the method is updated, and that `numGroup` does not clash with another local in the same scope. Behaviour is unchanged, so no new test is needed. A quick compile and a look at the dialog should confirm the layout is the same.